The class that commits text in place of the composition or selection carries the opaque name z30. That makes the key-event handling in ActionContinuation and the cut, delete, insert and paste paths in ActionRunner hard to read. It should have a descriptive name, with every use updated, and editing behaviour must stay the same.

In ActionContinuation, a key-down event (action 0) whose Unicode character is not an ISO control becomes a text command. The code builds a z30 from the code point and passes 1 as the cursor argument. ActionRunner uses the same class with an empty string for cut and for deleting a selection, and with the given text for insert and paste. The class comment says it commits text over the composition, or over the selection when there is none. It also says where the cursor lands: b - 1 past the end of the text when b is positive, otherwise b before its start. The name z30 says none of this, so I am renaming it to CommitTextCommand.

This is a pure rename. The fields a and b, the two-argument constructor and the TextEditCommand interface stay as they are. The local variable declaration and the construction in ActionContinuation have to change, along with the four uses in ActionRunner. It is worth searching for any other reference to z30 in the project. The build compiling is the real test. An existing test on typing a character, and on cut or paste, should behave the same afterwards.